The click listener's captured-owner null checks go through bo.f_2.g, a helper whose name and contract are unclear. The wider codebase is dropping it. These checks should use the standard Kotlin null-check intrinsic so they are readable and match the rest of the project.

In PinDialogClickListener, both branches of the switch on kind guard the captured fragment with bo.f_2.g(..., "this$0") before touching it. Case 0 then gets the activity and finishes it. The default branch logs "payment_seller_pin_forget" and notifies the view model. The name bo.f_2.g says nothing about what it does. The same helper is being replaced across many classes, such as DialogClickListener, FilterClickListener and EventTask, so this file should match. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the intended equivalent. It takes the same value-and-name pair, so I keep the "this$0" label unchanged.

This file calls the helper fully qualified, so I swap in a fully qualified reference and leave the imports alone. Control flow, the analytics event and the activity handling stay exactly as they are. A test should pin that a null owner still fails fast in both branches, and that a non-null owner behaves as before. I still need to check that the remaining bo.f_2 callers, including the f_2.d call sites, are all migrated before the helper can go.